The J85 business-account test skips the real path a customer takes. It builds the product-type screen directly and then only checks that the business application activity would be started. It never goes through the launcher, splash and welcome screens, and it never checks what the business application actually shows. The test should instead start from the app launch, tap "Start application" on the welcome screen, choose business and Next, and then confirm that the business application opens on its product with the expected description. That way it covers the journey a user really follows.

Right now ChooseProductTypeActivityTest builds ChooseProductTypeActivity with Robolectric.buildActivity and idles the main looper for two seconds. It taps btn_bos and btn_next, then asserts only that the intent from StartApp.nextStarted names BosApplicationActivity. That proves the intent's target class and nothing more. The test never exercises the splash-to-welcome entry, so a broken btn_start_application wiring or a product page that fails to load would still pass.

I want the journey to begin where a user begins. That means a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, set to the application's package) passed to StartApp.show. From there StartApp.next carries me from splash to welcome, and after btn_start_application is tapped, to the choose screen. The same helpers carry the J82 NTB test along this path through btn_individual, so both application journeys share one entry. I prefer following the real transitions with StartApp.next over building each activity by hand, because hand-built activities skip whatever extras the previous screen supplies.

For the assertion I take the live BosApplicationActivity from StartApp.next. Then I check that StartApp.shownOnceIdle, waiting for "Business Account", contains "A transaction account for your business". This pins down both that the business product loads and that its description appears. The old imports go: assertEquals, shadowOf, Looper, Duration and Robolectric. Activity and RuntimeEnvironment come in, along with assertTrue. The Javadoc is updated to describe the fuller journey.